Utility classes for density conversion, time formatting, toasts and click throttling are spread across several packages. The same helper has different copies and import paths in different screens. The player screen should use the one shared utility set, so behavior is consistent and duplicates can go away.

Today this player file pulls DensityUtil and TimeUtils from the common package, ClickThrottle from throttle, and ToastUtil from toast. Other screens import what look like the same helpers from click, util, utils, f8, e6 and similar packages, sometimes under different names such as ClickFilter or DensityUtils. The consolidated versions live in app.util2. I'll point these four imports there. Where the new class name differs from the one the file uses, I'll alias the import to the old name: DensityUtils becomes DensityUtil, TimeUtil becomes TimeUtils, ToastUtils becomes ToastUtil. That way no call site in the body has to change, and the rename stays limited to the imports. AppLog, WindowUtil and the other common imports stay as they are for now.

The risk is in method signatures. The app.util2 classes need to expose the same members this file calls, for example dp-to-px conversions, time formatting, toast show methods and the throttle check. I still need to check each one, and a compile of the module will catch any mismatch. A good test would check that time strings on the player and the click-throttle interval behave as they did before.